In MyOrderActivity's view binding, the swipe refresh layout is the only view looked up by a hardcoded numeric ID. Every other view uses an R.id reference. The number breaks as soon as resource IDs are regenerated. The swipe view should resolve reliably, like the others.

In the binding constructor, every view is looked up through Utils.findRequiredViewAsType with an R.id constant: rv_load_more, no_order_tv, magic_indicator and view_pager. The one exception is the swipe field, which passes the literal 2131298018. A raw resource ID only matches while the generated R class happens to assign that value. When layouts or resources are added, the numbering shifts. The lookup would then probably either throw as a missing required view or cast the wrong view to SwipeRefreshLayout. Either way the order screen breaks in a way that is hard to trace.

The fix is to pass R.id.swipe, which matches how the neighbouring bindings work. The field name, description string and target type stay the same. I still need to confirm that the layout used by MyOrderActivity actually declares a view with the id swipe. If it uses a different name, the reference has to follow the layout instead. A simple check is to launch the activity and assert that target.swipe is non-null and is a SwipeRefreshLayout.